Several Robolectric test classes each keep their own private helper for reading the latest toast's text and for granting the network-state permission. The copies have drifted: some return null for a plain text toast, one assumes a custom view and may fail on a plain toast. I want one shared, consistent way to do both, plus a shared way to build a REST user pointer, so tests stop duplicating and diverging.

Right now PsstMenuTest, ShareTest, FriendsTest and TweetTest each carry their own toast(), and two classes carry a network-permission helper. The toast readers differ. PsstMenuTest returns null when there is no custom view. FriendsTest dereferences getView() without checking it, so a plain toast probably throws. ShareTest is the only one that falls back to ShadowToast.getTextOfLatestToast(). The permission helpers in PsstMenuTest and NetworkStateTest do the same thing under different names: grant ACCESS_NETWORK_STATE on the shadow application, then null Parse's private static eventuallyQueue by reflection so it gets rebuilt with the permission.

I'll move both into the shared TestSupport class. I'll keep ShareTest's version of the toast reader because it handles both cases. When a toast has the app's layout it reads R.id.text, and otherwise, or with no toast at all, it returns the plain latest text. Callers compare with expected.equals(toast()), so a null result is harmless. I'll also add pointer(User2) for the hand-built _User pointer JSON that some tests write inline. The call sites change to TestSupport.toast() and TestSupport.grantNetworkState(), and the private copies and their now-unused imports go. The existing tests that wait on toast text, and the saveEventually test, are what should confirm that behaviour is unchanged.